The chart screen's setup code in ShowChart is hard to read because its local names say nothing. `rb` and `b` hold the recursive and add title-bar buttons. `arg0` is the click-listener parameter. `intentn` is reused for both chart tabs. A reader has to trace each one back to see what it holds, and the name `intentn` looks like a typo. The local variables should have names that say what they are, so the code reads plainly and is easier to maintain. How the screen behaves must not change at all: the same buttons are hidden, the back button works the same, and the tabs show the same content.

The setup code finds two buttons from the shared title bar, the recursive icon and the add button, and hides both with `View.GONE`. It shows the back button when the preference enables it, and that button's click listener just calls `finish()`. It then builds a Pie tab and a Bar tab. Each tab gets an intent that carries `chartData` under "chart_data" and an empty "title". One local intent variable is reassigned between the two tabs. The code works, but the names `rb`, `b`, `arg0` and `intentn` tell the reader nothing. `intentn` in particular looks like a slip of the keyboard.

The fix is purely a rename. `rb` becomes `recursive`, `b` becomes `add`, the listener parameter becomes `v`, and `intentn` becomes `tabIntent`. I considered splitting the reused intent into two variables, one per tab, since each tab is built from a fresh intent. However, reusing one variable is fine here. `setContent` is called before the variable is reassigned to a new `Intent`, so the Pie tab keeps its own object. A single name like `tabIntent` describes both uses. Keeping the shape the same also keeps the change easy to review as a rename and nothing more.

No behaviour is meant to change. The view ids, the extras keys "chart_data" and "title", the tab tags "Pie" and "Bar", the order in which the tabs are added, and the visibility calls all stay exactly as they are. I need to make sure every use of the old names is covered. `b` and `rb` each appear only in their declaration and their visibility call, and `intentn` is used across both tab blocks, so missing one would fail to compile rather than fail quietly. The parameter name in `onClick` has no effect on the override, because matching depends only on the signature. Other files are changing as well, and they may contain similar cleanups, but none of them should depend on these local names.

A test would not catch anything new here. At most, a check that the activity opens with the Pie tab first is worth having. That check would also confirm that the add and recursive buttons are gone and that both chart activities receive the same chart data.